Several names in the login screen's code don't say what they mean. The method that reads the "IDProof" entries from the login reply is named as if it parsed customer names. Every XML-parsing method misspells its reply parameter as "respose". The alert dialogs are held in variables called builder1 and alert11, which say nothing about their purpose. The navigation drawer screen uses the same alert11 name. This makes the login flow hard to read and easy to misread. The names should describe what the code does, and the app's behaviour must stay exactly as it is.

In the login screen, the handler for the login reply calls parseCustomerDetails, then parseLoginStatus, and then parseCustomerNames with the tag "IDProof". Right after that it checks ids and passes ids and names to appSettings.saveDocuments. So the method really collects ID-proof documents, not customer names. Anyone skimming the handler would think it pulls the user's name. That is the worst of the naming problems, because it hides what data feeds saveDocuments.

The other problems are smaller but spread widely. parseCustomerNames, parseWalletAccount, parseCustomerDetails, parseForgetPassword, parseLoginStatus and parseAppVersion all take a parameter spelled "respose" and pass it straight to webService.parseDocument. I'll call it replyXml, since it is the raw reply that gets parsed into a Document. The alert dialogs in the login-failure branch, both forget-password branches, the wallet-verification failure branch and the no-connection branch all use builder1 and alert11. I'll rename them messageBuilder and messageAlert. Each pair is declared inside its own if/else block, so reusing one name in every branch is legal, just as the old names were. The parsing of "Activity" also has a pointless pair of parentheses around getTextContent(), and I'll drop them while I'm in there.

The repeated dialog code suggests a shared helper that builds and shows a message dialog. I'm not doing that now. The dialogs differ in title: some use getString(StringIds.failureTitle), one passes StringIds.alertTitle directly, one uses a literal "Wallet Verification", and another uses getString(StringIds.alertTitle). Their OK handlers differ too, and the wallet one has its own branching logic. Folding them into one helper means deciding how to pass those differences in, and that risks changing behaviour. A pure rename keeps every call and every argument the same, so reviewing it is easy.

parseCustomerNames is public, so renaming it could break other callers. I still need to search the project for references before renaming. Probably the only caller is the login reply handler, but I won't assume it. The other parse methods keep their names and only change the parameter name. Java callers don't depend on parameter names, so those changes are invisible from outside.

For consistency, the navigation drawer activity has three dialogs stored in androidx.appcompat.app.AlertDialog variables named alert11. I'll rename those to messageAlert as well. Their builders are already called builder there, so only the dialog variable changes. Other screens may repeat the same pattern and are worth a look later, but I'm not changing them in this pass.

Nothing here should change behaviour, so the main check is that the project compiles and every renamed reference resolves. A useful test would feed a login reply with "IDProof" entries through the parsing method. It should confirm that ids and names come out the same as before and still reach saveDocuments when non-empty. The dialog branches should still show the same messages and titles: loginMessage on login failure, forgetMessage in both forget-password cases, walletMessage under "Wallet Verification", and the no-connection text. The wallet dialog's OK handler should still take the same path.